On the screen where a user chooses a location, then a facility, then a table, the loading dialog can get stuck. If a request fails, or the device is offline, the dialog never closes and the screen is blocked. Choosing a new location or facility also leaves the old table list and the proceed button visible, so the user can go on with a table that belongs to an earlier choice. Each pick also starts fresh network machinery that is never shut down. The dialog should always close, with a message on failure. Stale table choices should clear, and network work should stop when the screen closes.

Right now getLocationMethod, getFacilityMethod and getTablesMethod each assign a brand new Volley request queue to the queue field every time they run. Nothing ever stops those queues, and the activity has no onDestroy. Every spinner pick therefore leaves another set of Volley dispatcher threads running for the life of the process. The error listeners only call error.printStackTrace(). The offline branches only show the "Check your Internet connection" toast. In both cases the progress dialog is left open. The onCreate comment says the dialog is dismissed by the location response handler, so a failed or skipped request means the dialog never closes. The facility and table pickers are probably in the same position, because their spinner handlers likely call showPb before the request.

For the queue, I create it lazily: it is built only when queue is null and reused after that. In onDestroy, which I add, I stop it if it exists. I could have kept one queue per call and stopped the old one before replacing it. That would cancel an in-flight request from a previous pick in an odd way, though, and it would still churn threads. An app-wide singleton would be a broader change than this screen needs. One queue per activity, stopped on destroy, matches the activity's lifetime.

For the dialog, every request error listener calls dismissPb and shows "Error. Please try again later." as a long toast. Each offline branch calls dismissPb before its existing toast. The onCreate comment then has to say that the error handler, or the no-network path, also closes the dialog. The doc comment on dismissPb warns that it dereferences TTUtils.progressDialog directly, so showPb must have run before any of these paths. That is true in onCreate. I still need to confirm that the spinner listeners call showPb before getFacilityMethod and getTablesMethod, or the offline branch could crash.

For stale state, the facility response already clears the facility lists, and the table response already clears the table lists. Beside those clears I hide btn_proceed in both handlers, because any table picked earlier no longer applies. On a successful facility response, I also hide table_card next to showing facility_card. That way the tables of the previous facility disappear until a facility is chosen again, and the table response shows the card once more. I leave the non-zero error_code branches as they are.

A few edge cases matter. A user can re-pick the same facility: the proceed button must still drop back to hidden until a table is chosen again. Going offline mid-flow must close the dialog straight away, not leave it for a response that will never come. After destroy, a response could in principle arrive late. Stopping the queue should prevent delivery to a dead activity, which is part of why onDestroy matters here.

The test should walk location, facility and table, and check that proceed is visible. It then re-picks the location and checks that the table card and proceed are both gone. After re-picking the facility, tables show but proceed stays hidden. The count of Volley threads must not grow across the picks. Pointing the table service at a failing address should leave the spinner closed and the error toast shown. Going offline and picking again, or opening a fresh screen, must leave no spinner. Destroying the activity should stop its Volley threads.